Exporting or mixing a song drops sound. With only one active sound, nothing is produced at all. A sound's first chunk always comes out as silence, so a hit placed at the very start of the song loses its attack. The processing thread and the code that adds sounds also touch the same chunk counters and sound list without coordination. I want every active sound, including a lone one, mixed from its first sample. The result must be consistent while sounds are being added during processing.

In ProcessSound, processChunk only does work when finishedChunk is less than currentChunk. Inside that, it requires myActiveSounds.size() > 1. That is an off-by-one. A single active sound, which is the common case for a short song or the first hit, is skipped entirely. When copying samples into tempChunk, the guard chunkNum > 0 leaves chunk zero as the zeros a new array starts with. So the opening of every sample is silenced. A kick moved to 0 ms would never be heard near the start of the output. The fix is to test size() > 0 and chunkNum >= 0. I leave the existing bounds check against fullSampleSingular.length as it is, so reads past the sample's end are still skipped.

There is also a threading issue. The class extends Thread and spins in processChunk, while addActiveSound is called from elsewhere. addActiveSound reads currentChunk to set each sound's start and end chunk, then appends to myActiveSounds. I could swap the list for a concurrent collection, but the counters and the list have to agree with each other. So I make processChunk and addActiveSound synchronized on the same object. I mark currentChunk and finishedChunk volatile so the spinning check sees updates. The code that increments the chunk probably needs the same look.

The export test should pin this down. With the first hit moved to startTime 0, the written WAV should be loud just past the start. The data size should stay within the song length plus a buffer.